When clustering finds no noise points, the vanilla clusters are stored, but they are never counted or tagged with nearby POI tags, and processLocations reports false. Clusters found in this case should be tagged and reported as present, just like clusters from the proto path.

In ClusterManager, when vanillaNoisePoints is null or empty, skipProtoClustering is true. The branch clears the ClusterTable under DbLocks.clusterLock, then stores vanillaClusters outside the lock. It never calls labelClusters, so clustersPresent stays false and the stored clusters get no tags. The comment there describes this, but a noise-free day of visits is a normal input. Callers should not see "no clusters" and untagged rows in that case. The fix is to call labelClusters after storing and assign its result to clustersPresent. I reuse the existing labelling rather than writing a special tagging step for this branch.

While I'm here, the store call should move inside the same synchronized block as deleteAll, so nobody else holding the lock sees an empty table. The proto branch takes the lock twice, once for deleteAll and once for insertClusters, which has the same gap, so I'll merge those into one block too. The test visits one spot with six fixes and saves a "venues" POI in the matching quadkey tile. It then asserts that processLocations returns true and that the first VANILLA cluster carries exactly ["venues"]. This probably relies on those six fixes leaving no noise; I need to confirm that.